Several Android API-level checks in the web view code compare Build.VERSION.SDK_INT against bare numbers such as 11, 20 and 21. That makes their intent hard to read and easy to get wrong. They should use the named platform version codes instead, with unchanged behaviour.

In CustomWebView the constructor strips the "searchBoxJavaBridge_" interface only when SDK_INT is at least 11. Later, the accessibility path reaches into mSysWebView by reflection only when accessibility is enabled, the level is below 20, and there is no web view client extension. WebAccelerateHelper has a similar check: it calls CookieSyncManager sync() after removing session cookies only below 21. The numbers are correct, but a reader has to know that 11 is HONEYCOMB, 20 is KITKAT_WATCH and 21 is LOLLIPOP. I switch each literal to its Build.VERSION_CODES constant. Each constant has the same value, so every comparison keeps its exact operator and boundary.

I keep the operators as they are. The accessibility check still uses a strict "<" against KITKAT_WATCH rather than "<=" against KITKAT. That makes it plain that 20 itself is excluded, which matches the current behaviour. Nothing else needs to change. Any other numeric SDK checks in the project still need a look. A test should confirm that API 19 takes the reflection branch and API 20 does not, and that sync() runs only below LOLLIPOP.